ContextStringProvider is written against types with unclear short names: e3.b_2 for the factory contract, wd.a_2 for the context provider, and e3.d_2.c for the null check. Readers cannot tell what it implements or depends on. It should be expressed with the real Dagger Factory, javax.inject.Provider and Preconditions types, without changing its behaviour.

Today ContextStringProvider implements e3.b_2<String>, keeps a wd.a_2<Context> that it queries only in get, and in the static provideString passes k3.f_2.b(context) through e3.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the create/provideString shape, this is plainly a Dagger-style factory. That makes e3.b_2 probably Factory, wd.a_2 probably Provider, and e3.d_2.c probably Preconditions.checkNotNull. The Store interface is moving to the named TransportContext, EventInternal and PersistedEvent types in the same way, so this class should follow. I use the datatransport runtime's bundled dagger.internal Factory and Preconditions, and javax.inject.Provider for the constructor and create.

I leave k3.f_2.b alone, because I don't know a named equivalent for it with confidence. Callers that construct this class with a wd.a_2 still need a look. They compile only if that type is really javax.inject.Provider or a subtype of it. A test should check that provideString returns the context-derived string and still throws with the same message on null. It should also check that get goes to the provider each time it is called.